When the backend cannot be reached, Retrofit requests made from the app's screens do not end in their normal failure handling. For example, the certificate screen reached from the user tab asks the server whether the driver is a carrier. With the server down, that request should produce the screen's ordinary error toast, not a "canceled…" message. The "申请成为平台直接承运人" button should keep its text, and no exception should escape on a background thread. Network failures are common for drivers, so they must fail cleanly.

Today HttpHeadersInterceptor adds the TOKEN header and then calls chain.proceed inside a try/catch. On an IOException it prints the stack trace and returns null as the Response. OkHttp probably does not accept a null from an interceptor. It likely raises an exception of its own on the dispatcher thread, which may go uncaught, or the call reaches the callback looking canceled instead of failed. Either way the IOException that describes the real problem never reaches the caller's onFailure, so the screen cannot show its proper failure message.

The fix is to stop catching at all and return chain.proceed(request) directly. The IOException then flows through OkHttp into Retrofit's onFailure the way the interceptor contract expects. I considered building a synthetic error Response in the catch block. I rejected it because it would disguise a connection failure as an HTTP reply, need an invented status and body, and push every callback to tell the two apart. Guarding each screen's callback would also treat the symptom in many places rather than the one cause. I will leave the header logic as it is.

The test lives next to the other user-tab tests. It stops TestApp.server, resets toasts, and builds CertifyInfoActivity with stateVerify "2". It then waits for a toast and checks three things: the toast text does not start with "canceled", the carrier button still reads "申请成为平台直接承运人", and nothing reached a temporary default uncaught-exception handler. The handler's exceptions go into a CopyOnWriteArrayList, since callbacks run on other threads, and the original handler is restored in a finally block. The test needs imports for assertFalse, List and CopyOnWriteArrayList.